On the love-tips list screen, a failed "load more" silently skips a page. The next retry asks for the page after the one that failed, so those items never appear. Network errors only show a toast. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. Transport failures that never reach the error callback leave the screen hanging the same way. After a refresh clears the list, the old rows stay on screen until page 1 arrives. I want a retry to ask again for the page that failed, the spinner and footer to settle on any failure, and refresh to clear the visible rows at once. The sibling paged lists should behave the same way.

In `BookMijiFragment`, `onLoadMoreRequested` increments `mPageNum` before calling `getValuableData`. Nothing steps it back when the request fails, so the next load-more asks for the following page and the failed one is lost. The refresh handler calls `loveValuableBeans.clear()` but never tells `loveValuableAdapter`. The adapter is probably backed by that same list, so the screen keeps drawing rows that are no longer in the data. The `IError` callback only toasts `msg`. It leaves `swipeRefreshLayout` refreshing and never calls `loadMoreFail`, and no `IFailure` handler is registered at all.

The fix is to change what `mPageNum` means: the last page successfully loaded, not the next page to fetch. Load-more then requests `mPageNum + 1` without touching the field. The success branch, on code 200, assigns `mPageNum = pageNum`. Rolling the counter back in the error paths would also work. But the request could then fail through routes I don't handle, and the counter would drift. Committing the page only on success keeps a single place that moves it. Refresh still requests page 1 and resets the field to 1, as the field comment says. Setting it again on a successful page-1 response is harmless.

For failures, both `IError` and a new `IFailure` stop the spinner behind a null check on `swipeRefreshLayout` and call `loveValuableAdapter.loadMoreFail()`. The error path keeps its toast. The failure callback has no message to show, so it only resets the UI. I also call `notifyDataSetChanged()` right after the clear in the refresh handler. A failed refresh then shows an empty list rather than stale rows, which matches the existing comment that the list stays empty on failure. Calling `loadMoreFail` when the failed request was a refresh probably does little, but the footer state after that needs a look. The same three changes go into `UserKeListFragment`, `BirthdayListFragment` and `MyCollectionFragment`, which share this pattern.

A test should pin down four things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the stored page by one. Both error and failure stop refreshing and put the adapter in its load-more-failed state. Triggering refresh empties the adapter's visible items before any response arrives.